Several Android version checks in this optimizer and across the download code compare Build.VERSION.SDK_INT against bare numbers like 29 or 30. Readers must recall which release each number means. The checks should read as named platform versions, with exactly the same behavior.

In BinderDexOptimizer, the dex-opt path branches on Build.VERSION.SDK_INT == 30 and == 29. Each branch builds arguments from packageName, soPath and processName and invokes a hidden PackageManagerService method reflectively. The numbers stand for R and Q, but nothing in the code says so, and the same pattern repeats in the download, install and notification classes. I'm replacing each literal with the matching Build.VERSION_CODES constant: R and Q here, and elsewhere O, N, N_MR1, M, P, UPSIDE_DOWN_CAKE and TIRAMISU. These are compile-time constants with identical values, so the change is purely for readability.

The risk is picking the wrong constant or turning == into >= by accident. I keep every operator exactly as it is. These branches are exact-match checks because the hidden method signatures differ per release. In PackageUtils the targetSdkVersion comparisons against 29 and 33 become Q and TIRAMISU, while in DownloadUtils they stay numeric. Behavior doesn't change, so existing tests covering these paths should pass unchanged. A review against the constant table is the real check.